The report form loses what the user typed, their added item rows and their picked photos when the activity is recreated, for example on rotation. Also, the review step after sending can be left while its PDF is still being saved. Edits should survive recreation, and the review should stay put until saving finishes.

The form state is probably held in plain composition state or in something tied to the activity's lifetime. That means a recreate throws away the work description, the added item rows with their "Opis" text and the picked photos. Picking a photo also leaves and returns to the activity, so text typed after the pick matters too. I would rather keep the whole draft in state that survives configuration changes than patch single fields with rememberSaveable. Photos should be kept as references, not bitmaps. The test types part of the description, picks a photo, types more, adds an item and then calls scenario.recreate(). It then checks that the full text "Montaż korytek i drabinek", "Puszki podtynkowe" and "Zdjęcie 1" are all still there.

On the review step, "Pobierz PDF" starts a save. Tapping "Przekarz raport współpracownikowi" during that save currently navigates away mid-write. The hand-off needs to wait for or be blocked by the pending save. The test pins that "Wysyłanie raportu…" is still shown after that tap.